The message-sending code in the command handler wraps every language-file Prefix lookup in String.valueOf before adding it to the rest of the message. Nearby listener code has similar noise: casts that do nothing, and locals that are used once. This makes long lines harder to read and review. I want these spots simplified with no change in behaviour. Every player-facing message must read exactly as it does now, including the literal text "null" when Prefix is missing from the language file. The comments should still describe accurately what happens.

In the command handler, every no-permission message and both toggle messages build their text the same way. The code takes String.valueOf(plugin.lang.getString("Prefix")), concatenates it with the colour-translated message key (No_Permission, TNTLaunch_enable or TNTLaunch_disable), and passes the whole string through ChatColor.translateAlternateColorCodes again. An existing comment explains that String.valueOf turns a missing Prefix into the text "null".

That wrapper does no work here. The result is only ever used on the left side of a string concatenation, and Java's + already renders a null String reference as "null". The same text reaches the player whether or not the call is there. So I drop String.valueOf at each of these call sites and pass getString("Prefix") straight into the concatenation. I could pull the repeated expression into a helper method, which would shorten the file more. But that adds a new name and moves code around, and I want this change to stay a plain mechanical tidy-up that can be checked line by line. The comment still has to hold after the change, so I reword it to say only that a missing Prefix shows as "null". It no longer credits a call that isn't there.

The edge cases are narrow. A missing Prefix gives "null" both before and after. A missing message key such as No_Permission is a separate matter: that value goes straight into translateAlternateColorCodes, and this change does not touch that path. The toggle logic also stays as it is. It still reads Allow-tnt, treats a missing value as false, flips it, and saves the config in each branch.

The same kind of noise exists in the throw listener and the MOTD listener, so I clean them in the same pass. In the throw listener, the Player p local only exists to get the world name, so I read event.getPlayer().getWorld().getName() directly into world1. I remove the (String) cast on worlds.get(i), since the list is already typed as List<String>. I also remove the (TNTPrimed) casts on world.spawn, because spawn with a class argument already returns that type. The action-bar messages there get the same String.valueOf removal.

In the MOTD listener, getStringList returns a List, and casting it to ArrayList is unneeded. It could also probably fail if the returned list were some other implementation, so I type the local as List<String> and change the import to match. I inline max and me, since each is used only once. The nextInt call still gets list.size(), so an empty list still throws IllegalArgumentException, which the existing catch turns into the same log line.

A test should check that the final strings stay the same. With a Prefix set, the no-permission, enable and disable messages should match their current text exactly. With Prefix absent from the language file, they should begin with "null" just as they do now. The toggle should still flip Allow-tnt and save it. In the throw listener, players in a world named in Worlds should still be handled. An empty MOTD list should still produce the log line and leave the default MOTD in place.